Logging out does not really drop the downloaded lists: their files stay on disk until the app process ends. Signing in again in the same session therefore never fetches the lists anew. Logout should remove them at once, and a failed list read should not return null to callers.

Today `deleteListFile` calls `deleteOnExit`, and its own comment says the file survives until the process ends so that `getList` can keep reading it. Logout calls `deleteListFile` for each list type. So a user who logs out and then logs back in without the process dying still gets the old list files. The dates that decide whether to refetch are also being cleared on logout, so the file has to go too, or the stale copy gets reused. Deleting lazily does not help here, so I switch to `file.delete()`, which removes it immediately.

Once the file can vanish mid-process, `getList` will hit read failures more often. Its `IOException` branch returns null, while the `ClassNotFoundException` branch only logs and probably falls through to return `retVal`. Callers likely call `size()` or iterate on the result. Returning `retVal` from the `IOException` branch too keeps them from getting null. I should check what `retVal` starts as, probably an empty list. A test should visit the first menu tile, log out, sign in as visitor, open that tile again, and check that `getList(1)` holds the freshly fetched entries.